A section's package feed lists stories, section links, audio, franchise items and ads, but nothing defines what those rows do when tapped or how ad rows report their lifecycle. Openings, likes, flips, overflow menus, hiding a story, audio play/pause, opting out of a franchise and ad measurement, impressions and clicks need one clear place to go. Rows should not each reach into activity or section code themselves.

Right now SectionContainer holds the section's state through its listener, with the flags and titles keyed by Section and a single paused flag. There is no contract for what a row does when the reader taps it. The rows need to open items and section links, follow an author or attribution, like, flip, open the overflow menu, play or pause audio, opt out of a franchise, report metric clicks, manage muted sources, share the section and load more. Ad rows also need to start and end their verification along with their view, track an impression and handle a tap. I want two small interfaces nested in SectionContainer, one for item actions and one for ad events. The adapter and view holders can then depend on those instead of on the activity. The obvious alternative is to pass the activity or container into every holder and call methods on it directly. That ties the rows to one host and is hard to fake.

The item handler works with the typed models (ValidItem, ValidSectionLink, AudioItem, FranchiseItem). It takes raw FeedItem only where the attribution link, the social actions and the overflow menu need it. The implementation, SectionItemActions, gets the adapter lazily because the list is built after it. Hiding a story must offer undo, and if the server rejects the hide the story comes back. Tests should check that each callback routes correctly, that hide-then-undo restores the row, and that the ad verification start and end calls come in pairs.